In Transformer.matches, each point's class-level check runs again for every method key of the class, even though it depends only on the class. For classes with many methods this is wasted work on every transform. The class check should run once per point, and matching results must not change.

Right now matches loops over points, and for each point it loops over the method keys: either every key of info.methods, or just the single given method. Inside that inner loop it tests classPoint.matches(info) together with the methodPoint check. The class test does not depend on the key, but it still runs once per method. That is redundant, and it could be costly if a class matcher walks the hierarchy or annotations. I'll check the point once, before the method loop, and move on to the next point when the class doesn't match. The inner condition then only calls methodPoint.matches.

The results stay the same, provided classPoint.matches has no side effects and returns the same answer for the same info. That is probably true, but I should check the implementations. One difference: when a class has no methods, or the method list is empty, the class check now still runs once where before it never ran. Since it only returns a boolean, that should not matter. Duplicate indices still get added when several methods match, as they do today. A test should pin down that matched indices are the same for both a null and a non-null method, and that a non-matching class point yields nothing.